The location callback checks whether a city was matched twice, once with each opposite condition, one block after the other. That makes it hard to see which path runs. It should read as one decision: either use the matched city or shut location down, with behaviour unchanged.

Right now, after storing geoLat and geoLng into LocationState, the callback first checks whether location.getCity() is null and, if so, calls locationManager.destory(). It then runs a separate check for a non-null city, which strips the character from the name and calls saveCurrentCity() when SQLiteCityAreaBean.isLoadCityAreaBean reports the area data is loaded. The two conditions are exact complements, and nothing between them changes the location object. So I can fold the destroy call into an else branch of the non-null check. That gives the same behaviour in a single if/else. I'm keeping the coordinate assignment above the branch so coordinates are still stored when no city matches. I'm not touching the odd spelling of destory, since that is the manager's existing method name.

A test should pin down two cases. With a null city, the coordinates are stored, destory is called once, and saveCurrentCity is not called. With a matched city, destory is not called, and saveCurrentCity runs only when the area data is loaded.